The snackbar helper in BaseFragment calls methods named a() and b() on the Snackbar. These names are unclear and are not the Snackbar API that the rest of the project now builds against. The helper should use the standard calls to get the view and show the snackbar, so it compiles and is readable again.

Right now the helper reaches the snackbar's view through a() to change its bottom padding and to find the snackbar_text TextView for the Roboto font. It shows the snackbar with b(). Nothing in the code says what these names mean, and they do not match the Snackbar API. The sibling classes are moving in the same direction: off AppResources onto R, off Logger2 onto Logger, and onto InstantApps.isInstantApp. So I want this helper on getView() and show(), with the same behaviour as before.

I am keeping the logic as it is. The padding still uses the view's left, top, right and bottom positions, grows the bottom by paddingPx, and only runs when paddingPx is non-zero. That choice of arguments is odd and may be worth a separate look, but not in this rename. The NullPointerException catch around the font lookup stays too. A test should check three things: the snackbar gets shown, the bottom padding changes only when paddingPx is non-zero, and the typeface gets set when the text view exists.